Two kinds of link from the web page are not handled the way users expect. A "geo:" link tapped in the page should be consumed by the app instead of being loaded into the WebView as a page. Asking to open a YouTube link when the YouTube app is not installed should send the user to that app's store page rather than failing.

The link handler's shouldOverrideUrlLoading already consumes http(s) links by starting an activity and swallows "loader://" URLs. It returns false for "file:///android_asset" pages so the WebView loads them. I still need to check how it treats "geo:". It should return true for it, so the WebView never tries to render a map URI as a page. The test then expects nothing to have been started before the asset URL falls through. So in that environment the geo link must be consumed without recording a started activity, and I'll keep that path from throwing when nothing resolves it.

For openYouTubeLink, the bridge receives the video URL, the YouTube package and activity, and the market URL prefix. If that package is not installed, it should fall back the same way callMarket does, by building "market://details?id=" plus the package and starting it. I'll reuse that market path rather than write a second one. The test should pin both things. First, "geo:45.5,9.25" returns true. Second, with only the store app installed, the YouTube call starts "market://details?id=com.google.android.youtube".